The test harness's fake microphone produces a tone forever, so a test cannot decide exactly how much audio a recording holds. That leaves one Ogg Opus case untested: a recording whose packets exactly fill its last page. In that case the file may end without a proper end-of-stream packet. Tests need to be able to say "the microphone gives N seconds of tone per recording, then silence-free empty reads", so that this boundary can be hit on purpose and the encoder's ending checked.

Right now ToneSource fills every requested read with a 440 Hz sine and then sleeps until its clock, measured from startNanos, catches up with the samples handed out. It never runs dry, so how long a recording lasts depends only on how long the test waits. Hitting an exact packet count, such as 75 packets of 20 ms forming three full pages of 25, is then a matter of luck with timing. I want a per-test limit instead: a protected field in AppTestCase that defaults to Double.MAX_VALUE, which keeps today's behaviour. Each ToneSource converts that field into an end sample when it is created. Because the source provider builds sources lazily, a test only has to set the field before it starts recording.

In readInShortArray I clamp the request to whole frames that still fit before the end. I take size divided by channels, cap it at end minus sample, and multiply back by channels, so a read never stops partway through a frame. Once the limit is reached, the read fills nothing. Sleeping until the due time would then return at once and the recording thread would spin, so for an empty read I sleep a fixed 10 ms instead. I still need to check that the method returns the clamped size, so the caller sees the short read. With Double.MAX_VALUE, the product with the sample rate saturates when cast to long, so the limit is never reached.

The Ogg test sets 1.5 seconds and waits somewhat longer, so the microphone is fully drained before the recording stops. Together with the stricter check in AudioFiles, this pins down that the last packet ends the stream and that no packet is empty.